The preference readers in `AppUtils` have odd names with a trailing "2" (string, int and boolean variants). They sit next to `saveString`, `saveInt` and `saveBoolean`, so every reader looks like a second or alternate version of something, and nobody can tell whether a "first" one exists or which to use. I want the readers to have plain names that mirror their save counterparts. Production code and the Robolectric tests should all use those names. Behaviour must not change: same keys, same defaults, same stored values. The tests should keep passing with the same assertions.

In this test class, every check on stored state goes through `AppUtils.getString2` or `AppUtils.getInt2`. Examples are the `google_result_script` value that must contain "a h3", the `totalDailyUsage` and `totalDailyImageUsage` counters, `imageCount`, and `speechCount`. Writes, though, go through `saveString`, `saveBoolean` and `saveInt` with no suffix. A reader sees a mismatched pair and has to wonder whether the "2" means a different storage backend, a different default rule, or just history. As far as these call sites go, the values read back are exactly the ones written with the save helpers. So the suffix carries no meaning and only makes the reader hesitate.

I am renaming the getters on `AppUtils` to `getString`, `getInt` and `getBoolean`. Every caller has to move at the same moment, because the old names stop compiling. Here that is just call-site edits in the remote-config test, the daily-limit test, the pro upgrade test, the image-style tests, the backend-fallback image test and the speech test. The assertions and wait conditions keep their exact shape. The count still has to reach 1 and then 2 for `imageCount`, `totalDailyUsage` still has to equal `limit`, and `speechCount` still has to be 1.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would shrink the change but leave two spellings for one operation, which is the confusion I am trying to remove. I also considered renaming the save helpers to match the "2" style instead. That pushes the odd name onto more call sites and makes the API worse, not better. A straight rename of the readers is the cleanest fix.

Before renaming, I need to check that `AppUtils` has no existing `getString`, `getInt` or `getBoolean` with the same parameter list. Such a method would clash. Or, if it has a slightly different signature, the overload picked at some call site could change silently. The null defaults matter for this: several callers pass `null` for the string default. If there were a competing overload taking a different reference type, that call could become ambiguous. I also want to confirm that the renamed methods keep their default-value handling exactly. Some tests depend on it, such as `voiceIndex` defaulting to -1, `auto_read_aloud` defaulting to true, and `userEmail` reading back as null after a failed sign-in.

The rename has to reach every other caller too. `ChatScreen` reads `imageCount` and `quateVik` through these getters. `ColdStartTest`, `OnboardingTest` and `ShareAndSettingsTest` read `isUserSaved`, `totalOpen`, `introCompleted`, `translateLang`, `speechLang`, `selectedVoice`, `voiceIndex`, `auto_read_aloud` and others. There are probably more production callers in activities and managers, so I will search the whole project for the suffixed names rather than trust a partial list. Helpers like `getDailyImageUsage` are probably built on top of the getters, and I will check that they still compile.

No new test is needed for a pure rename. The existing suite is the guard. Compilation proves that no stale reference remains, and the unchanged assertions prove the stored values did not change. The daily-limit dialog test and the pro upgrade test exercise both reading and incrementing counters, and the onboarding tests cover string and boolean defaults, including the null case. If all of these pass with their expectations untouched, the rename kept behaviour the same.